The app has two overlapping status-bar helpers, StatusBarUtil and StatusBarUtils, and activities mix them, sometimes both in one screen. Status-bar handling should go through StatusBarUtil alone, so there is one place to maintain and screens behave consistently.

Right now SearchListActivity's initView loads the top background image and then calls StatusBarUtils.setTransparent(this). Several other activities do the same, and some call setTextDark or setColor. A few, such as MeOrderActivity and ZeroGoodsDetailActivity, already call StatusBarUtil for other things in the same method. The duplication is the cause: two classes doing the same job. The straightforward fix is to point every caller at StatusBarUtil and keep the method names the same. I prefer this to keeping StatusBarUtils as a thin forwarder, because a forwarder would leave the split in place.

This only works if StatusBarUtil has setTransparent, setTextDark and setColor with matching signatures and the same visual effect. That still needs a look in the library. Files that imported both classes end up importing StatusBarUtil twice, so I should tidy those imports. A check should confirm two things: nothing references StatusBarUtils any more, and the search list screen still draws a transparent status bar over its background image.